The presenters import BasePresenter from more than one package: this one uses app.core.main.base, others use app.base. InjuryPresenter also reads preferences through AppPrefs.sharedPreferences. Every presenter should use the shared BasePresenter in app.mvvm and the current AppPrefs preference accessor, so that the module builds against a single base class.

InjuryPresenter extends BasePresenter<InjuryView> imported from app.core.main.base. While building the API call, it reads the centre ID, user ID and token from AppPrefs.sharedPreferences three times. Each read falls back to an empty string when preferences is null or getString returns null. Other presenters, such as IncidentListPresenter, import BasePresenter from app.base. The app now standardises on app.mvvm.BasePresenter, and AppPrefs exposes the field as preferences, so this file has to follow or it won't compile. I'm only changing the import and the field name. The null-check and fallback logic for "pref_centre_id", "pref_user_id" and "pref_user_tkn" stays as it is.

It's tempting to cache the preferences value once rather than reassign it three times. I'm leaving that alone so the change stays a rename and nothing else. I still need to check two things. First, that the members app.mvvm.BasePresenter exposes match what this presenter calls on its view. Second, that no other callers still use AppPrefs.sharedPreferences. A test should confirm that empty strings are sent when preferences is null.